The plant disease screen that crops a photo and classifies it is hard to read. Its local and member names are misspelled or vague: imageUriStringn, view1, mwindow, ouputs, ouputFeature0, and snake_case names such as max_pos and max_Confidence that do not fit the Kotlin style used elsewhere. The result screen has the same kind of names. I want descriptive, correctly spelled camelCase names, with comments that refer to them kept accurate. The app must behave exactly as it does now: the same classification, the same dialog, and the same intent extras.

This is a naming cleanup, so my first constraint is that behaviour does not change. In the crop activity, the member imageUriStringn is set inside a Glide CustomTarget's onResourceReady from result.uriContent. The dialog setup inflates R.layout.dialog_diesese into view1, takes the dialog's window as mwindow, sizes it to WRAP_CONTENT by 450, and finds textView5 in the inflated view. The classifier runs model.process into ouputs, reads outputFeature0AsTensorBuffer into ouputFeature0, and then does an argmax over the float array using max_pos and max_Confidence.

Each name has its own problem. imageUriStringn looks like a typo of imageUriString, which already exists as a local in onCreate, so it is easy to mix up with the uncropped one. It actually holds the cropped result's uri, so I'll call it croppedImageUriString. view1 and mwindow say nothing about what they are, so dialogView and dialogWindow fit better. ouputs is a misspelling. max_pos and max_Confidence use snake_case and odd casing, so they become maxPos and maxConfidence. I'm keeping textView5, imageSize and the layout and resource ids as they are. Those ids are tied to XML, and textView5 is referred to by the comment about setResult passing its text as the "name" extra.

I'll rename with the IDE rather than by hand-editing text. croppedImageUriString is a public var on the activity, so anything outside this class that reads imageUriStringn would break. That still needs a look across the project before I rely on the rename being local. The locals are contained within their methods. The comments need updating by hand because they name the old identifiers: the note on Glide setting the field asynchronously, and the note on index exceptions for a max position of 14 or more. I'll keep what those comments say and only change the names in them, so they stay accurate.

The same pass covers the result activity. There, admobe becomes admobs, firebaseAnalytics1 becomes firebaseAnalytics, and name_value and image1Url_value become label and image1UrlValue. The intent keys "name" and "image1Url" stay exactly as they are, because the two activities communicate through them. Renaming a key on only one side would silently break the when-match on localized strings. The event name "Diesesresult_oncreate" also stays the same so analytics history is not split.

There are edge cases to keep identical. The argmax starts at 0f and uses a strict greater-than. So if every confidence is zero or less, index 0 wins, and on a tie the first index wins. The loop and comparison must be carried over unchanged under the new names. The classes array and its even/odd healthy mapping are untouched, as is the assignment of classes[maxPos] to textView5 and the model.close call after it. The window layout values and the setCancelable and setCanceledOnTouchOutside calls keep their arguments.

A test should pin the classification step independent of naming. Feeding known confidence arrays should give the expected index: a clear maximum, a tie where the first index wins, and all zeros giving index 0. The label placed in textView5 should be the matching entry from the healthy/not-healthy pairs. On the result side, a test that launches it with a "name" extra equal to the localized healthy string should still show the healthy tips. A build with no unresolved references confirms that nothing else relied on the old member names.